The image detail zoom code depends on an in-house copy of the photoview classes, ImageDetectPickerHelper and OnMatrixChangedListener, instead of the upstream PhotoView library. We want the detail screen to use the standard library so the local copy stops being a separate thing to maintain, while zoom behaviour stays the same.

Today ImageLoadTarget, once Coil has the drawable and the view has a size, sets the drawable and constructs an ImageDetectPickerHelper on the ImageView. It calls setScale(scaleWidth, false) and then configures the initial scales. CenterImageOnLayoutListener does the same, and the zoom-reporting class implements the local OnMatrixChangedListener. The helper looks like a renamed PhotoViewAttacher, since the call sites use its API unchanged. So the simplest move is to swap the imports to com.github.chrisbanes.photoview and construct PhotoViewAttacher directly. Putting a wrapper in front of the library would keep an extra layer for no gain.

The comments that name the helper need updating too. The build has to declare the PhotoView dependency. The local photoview package probably gets deleted, but I still need to check for other users. A test should confirm that the initial scale still fits the image to the view width and that the matrix listener still reports zoom as displayed width over fitted width.